The playback-state handling in IvSundanceVideoPlayer matches on bare numbers (4 for ready, 5 for ended) to decide when controls are enabled and when the bumper hands off to the main video. Readers cannot tell what those numbers mean without the comments, and a mismatch with the player's own state values would quietly break the bumper-to-main-video switch. The checks should use the player library's named states.

The switch on playbackState in IvSundanceVideoPlayer uses literal cases 4 and 5, with comments labelling them "ready" and "ended". In the ready case, controlsEnabled is set from bumperPlayed, so controls only come on once the main video is ready. In the ended case, if bumperPlayed is still false, the bumper has just finished and playback moves on to the main video; the second end finishes playback. The values are magic numbers that only the comments explain, and they depend on the player library's numbering. I'll use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED from com.google.android.exoplayer.

The file also imports com.google.android.exoplayer2 classes, so it is tempting to reach for the exoplayer2 constants. That would probably be wrong: exoplayer2 numbers its states from 1, so its ready and ended are not 4 and 5. The old library's ExoPlayer matches the existing MediaFormat import and should give 4 and 5, so behaviour stays the same. I still need to confirm which library actually sends playbackState. A test should check that a ready state turns controls on only after the bumper has played, and that the first ended event starts the main video.